When loading a channel's news list fails because of a network error, the pull-to-refresh or load-more spinner never stops, so the list stays stuck in a loading state. Separately, scrolling can crash when a row attached to the window has no adapter position yet. Both failures should be handled gracefully.

In the onError handler, ChannelFragment branches on ApiException.isNetworkError(e). On a network error it only calls statusLayout.showNetError(). The finishRefresh or finishLoadMore call sits inside the else branch next to showToast. So after a network failure, refreshLayout is never told that the refresh or load-more is over, and its indicator keeps going. I'll keep the branch choosing between the net-error view and the toast, and move the isRefresh check that ends the operation after it so it runs in both cases. I'll also update the comment. A test should pin down that a network error during refresh calls finishRefresh, and one during load-more calls finishLoadMore.

In onChildViewAttachedToWindow, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example while the adapter is being updated. That value then goes straight into dataList.get(position), which probably throws. I'll return early when the position is NO_POSITION and not report exposure for that view. Reporting for all other rows stays as it is.